On the blocked users screen, the unblock confirmation can act on the wrong person. If I tap the unblock icon on a row and the search box is then filled in, perhaps from typing just before the tap, while the confirmation dialog is open, pressing Yes unblocks whoever sits at that row number in the other list. Removal after a successful unblock also matches rows by display name, so two users with the same name can be mixed up. Yes should always unblock exactly the user whose icon was tapped and remove only that user from the screen.

Right now both adapters' click listeners pass only the row index to dialog1. The dialog holds that index until Yes is pressed, and only then decides what it means. If edtSearch is non-empty it reads idList2.get(position), otherwise idList.get(position). unBlockUser repeats that choice when the response arrives. With a search active it looks up name2.get(position), removes the first full-list entry whose name string is equal, and then removes position from the filtered lists. With no search it removes position from the full lists. The retry path carries the same position through dialogOnFailed2 back into unBlockUser.

The cause is that the index is read against a list chosen later, from the current search box, not the list the tap came from. The search stream is debounced by one second, so the box can be non-empty while the full list is still showing. A tap on row 0 of the full list followed by the filter kicking in makes Yes resolve row 0 of idList2, which is a different user. The name comparison adds a second fault: equal "name family" strings are not unique, so the wrong full-list entry can be removed. On a retry after a network failure the lists or the search may have changed too.

I want to resolve the user id at tap time. The full-list listener gives idList.get(i) and the filtered one gives idList2.get(i), so dialog1 takes a String id and Yes simply calls unBlockUser(id). unBlockUser and dialogOnFailed2 drop the position parameter. On success I find the row by id in each list on its own, using indexOf on idList and on idList2. I remove the four parallel entries where the id is found and skip a list where it is -1, which is the normal case for the filtered lists when no search ran. Then I notify both adapters every time. I could keep the search-box branch and only fix the name lookup, but any position-based scheme stays tied to state that can change between tap and response. The id is the one stable key the lists already carry.

Removing entries by id only holds up if the filtered lists aren't being rebuilt on another thread at the same moment. The subscriber runs where debounce delivers, and the code itself says that is an RxJava background scheduler. Yet it clears and refills name2, idList2 and the rest there. So I wrap the whole subscriber body in runOnUiThread, which puts the rebuild on the same thread as the click and response handling. The inner runOnUiThread post stays; I only fix its comment, since it now runs from the main thread too.

While here, gson.fromJson on the blocked list response can throw on a malformed body and crash the screen. I catch that and set blocked to null, and the check becomes blocked != null && blocked.getError() == 0. A bad body then falls to the same else branch as a non-zero error code and does not crash. The comments on onClick, unBlockUser and the retry should say ids now, not positions.

The test should pin down the race itself. Block two users, open the screen and wait for both rows, with علی رضایی first. Type مریم into the search box, then tap the unblock icon on row 0 of the full list before the filtered list appears. Wait until the filtered list is visible, then press Yes. After the search box clears, علی رضایی should be back in the persons list on the map and مریم احمدی should still be blocked. Before this fix the same steps would unblock مریم instead.